When a group the user was in no longer appears in the incoming list, syncGroups adds it to the deleted set but leaves its status at 1. Whatever consumes those beans then still sees the group as joined. Removed groups should be marked as no longer joined.

Right now syncGroups walks the cached groups in old. For any bean with status == 1 that incoming does not contain, judged by GroupInfoBean.equals, it adds the bean to deleted. The status field itself is never touched, and the doc comment says so: nothing sets it here. So a bean in deleted still reads status 1. Anything downstream that writes or filters by status probably keeps treating the group as joined. The fix is to set bean.status = 0 at the moment it is classified as deleted. That keeps the change inside the one place that knows the group dropped out. Incoming beans keep whatever status they carry.

The cached object is mutated in place, so the entry in old changes too. That seems intended, but callers that reuse old afterwards still need a look. I also need to update the Javadoc. A test should pass a cached group with status 1 that is missing from incoming and assert it lands in deleted with status 0. It should also check that cached groups still present, and incoming beans, keep their status.